Search history in the search-history adapter is recorded through its own recorder helper, while the other search screens use a different history facility. Clicking a history entry should save to the same shared search-history store the other screens use, so all of them see one consistent history.

Right now the adapter's click handler calls SearchHistoryRecorder.record(bean, source) before it cleans the keyword. That is a separate path from the one the other search activities are moving to: SearchHistory.saveSearchHistory, getSearchHistory and clearSearchHistory in com.lordelix.common2. If this adapter keeps its own recorder, its entries may end up somewhere the other screens never read or clear. So I'm switching the call to SearchHistory.saveSearchHistory(bean, source) with the same arguments, and I'm importing BaseListAdapter from com.lordelix.base.adapter to match the other files.

Ordering matters. The save must still happen before cleanKeyword rewrites bean.text, because the existing comment says history keeps the original wording. I'm not moving it. The GoodsSearchPageActivity branch stays as it is. I should check whether SearchHistoryRecorder has other callers before retiring it. A test should pin two things: a click stores the uncleaned text under the adapter's source key, and clearSearchHistory on that key removes the entry.